The itemInvoices property on ExtDocInvRepRowItem is typed as a list of ItemInvoice. Its element type does not match the row model used elsewhere for invoice detail replies. Several other model classes have the same kind of problem, with list-valued properties pointing at element types they should not use. The itemInvoices field, its fluent setter, the add method, the getter and the setter should all work with the invoice detail reply row type. Callers then get one consistent model for a row's invoices, and the other mismatched models should line up the same way.

Right now ExtDocInvRepRowItem stores itemInvoices as List<ItemInvoice>. The @JSONField name is "itemInvoices". The fluent itemInvoices(...), addItemInvoicesItem, getItemInvoices and setItemInvoices all carry ItemInvoice, and addItemInvoicesItem builds a new ArrayList<ItemInvoice> the first time it is called. I want the element type to be InvoiceDetailReplyRow, so a row's invoices use the same model as invoice detail replies. InvoiceDetailReplyRow is changing alongside: its source_type list moves from Item to ExtDocInvRepRowItem, so the two classes refer to each other. Swapping the element type is enough to express that. Keeping ItemInvoice and converting between the two types would leave two parallel models for the same data, and that mismatch is the thing to remove.

The change is a type substitution and nothing else. The JSON name, the lazy creation of the list on first add, storing the caller's list by reference, and the null default should all stay exactly as they are. Only the generic type changes at every place it appears, including the ArrayList created inside addItemInvoicesItem. The same kind of correction goes into the sibling models: CostFeeEntity's feeRecords, MaterialDetailListResRow's priceEntity, PickSaveRequest's mulBillLabel, Row's couponList and SalOutBoundListReplyRow's expressEntity. Callers that pass or read ItemInvoice lists will stop compiling and have to be updated. Whether ItemInvoice is still used anywhere else needs a look before anyone thinks about removing it.

The two classes now reference each other, which raises a cycle concern. Deserialization is fine, but serializing an object graph that actually contains a cycle could recurse, so that is probably worth checking. A test should deserialize a payload whose itemInvoices array holds invoice detail rows and assert that the elements come back as InvoiceDetailReplyRow with their fields filled in. It should also check that addItemInvoicesItem on a fresh row creates the list and that the getter returns the live list.